In the balance sheet report filter dialog, `generateDate()` puts the chosen date into a temporary `calendarNow` variable and returns it on a later line, with the time-of-day comment after the `when`. Tidy this so the `when` result is returned directly, without changing any dates.

Right now `generateDate()` evaluates a `when` on `_binding.radioGroupFilter.checkedRadioButtonId`, where `else` gives null. It stores the result in `calendarNow` only to return it on the next statement, and the note that the time of day stays on the Calendar but is dropped by the yyyy-MM-dd pattern sits between the branches and the return. The variable adds nothing, so I'll return the `when` expression itself and move that comment above it, where it describes what the function hands back.

This is a readability cleanup. Each branch should produce exactly the Calendar it did before, including the day clamping when stepping back from the 31st into a shorter month, and null should still come back for an unchecked or unknown radio button. Callers can stay as they are because the signature and nullability don't change. Existing tests of the filter dates, if there are any, should pass unchanged. One check worth keeping is the month-end case landing on the target month's last day.